Both comment binder base classes, CommentBinder and CommentBaseBinder, keep the text binder private and hand it to subclasses through a hand-written `getTextBinder()` method. That is Java-style boilerplate in Kotlin. Subclasses should reach the text binder as an ordinary inherited property, the same way in both bases.

Today each base class takes `textBinder: CommentTextBinder` as a private constructor property. The base uses it internally; in CommentBaseBinder, for example, it calls `textBinder.bindText(...)` on `commentTextView`. A protected `getTextBinder()` exists only so subclasses can reach it. The accessor adds nothing beyond visibility, so the simplest fix is to declare the constructor property `protected val` and drop the function. I considered keeping the function and merely tidying it, but that leaves two names for the same thing.

Visibility for outside callers does not change: subclasses could already reach the binder and other code still cannot. Kotlin subclasses that call `getTextBinder()` probably need to switch to `textBinder`, so I need to look through every subclass of both bases. Any Java subclasses should keep compiling, because the generated getter for a protected property is still `getTextBinder()`. There is no behaviour to test. A successful compile of all subclasses is the real check.